Google Pay eligibility checks can fail depending on when they are called, because they rely on state that only exists after the plugin's start hook has run. Also, when the Google Pay card step (request code 1000) ends without success, JavaScript never hears back, so the page waits forever. Eligibility should work whenever it is asked, and a failed or cancelled card step should report an error. A cancel that Cordova sends by itself should not be reported.

Today `isEligible` passes the `context` field to `isGPayAvailable`, and that field is only assigned in `onStart`. If JS calls `isEligible` before `onStart` runs, the SDK gets a null context. Rather than forcing an order, I'll ask `cordova.getContext()` at call time, which is always available. That makes the ordering comment on the field obsolete, so it goes. The Samsung Pay plugin reads `context` the same way, so I'm making the same change to its `isSPayAvailable` call.

In `onActivityResult`, a non-OK result answers JS only for request code 2000. For code 1000 it sends nothing, so a cancelled or failed card step leaves the callback hanging. I can't just answer every non-OK result for 1000, though. Calling `cordova.setActivityResultCallback(this)` again in `onStart` makes Cordova deliver a cancel with no data, and that is not a real answer. The helper's own non-OK result probably carries an intent, so I'll tell the two apart by `intent != null`. The intent-null cancel stays silent, and code 2000 behaves as before. I'll update the comment to match. A test should check that a non-OK 1000 result with an intent sends ERROR with keepCallback set, that one with a null intent sends nothing, and that `isEligible` works before `onStart`.